The activity stack starts tracking activities only the first time something asks for it. Any activity created before that point, such as the launch screen, is never on the stack. That makes getTopActivity and finishActivity by class miss screens that are really open. I want the stack to know every activity from the moment the app starts, whenever it is first read. Tests should also stop having to reset it by reflection before and after each case.

Today getInstance lazily builds the ActivityStack and, in the same step, registers lifecycle callbacks on whatever AppContext.getApplication() returns. Nothing else pushes. So tracking begins at first use, and activities created earlier are never recorded. It also silently does nothing if AppContext has not been initialised yet, because of the safe call. The tests compensate in their own ways. Some null the private instance field by reflection and call getInstance so that the next application gets callbacks. ActivityStackTest has to call AppContext.init and fetch the stack before building its activities.

I'll give the object a static entry point that takes the Application directly. It creates a fresh stack, stores it as the instance, and registers callbacks that close over that stack, not over instance!!. MyApplication calls it right after AppContext.init in onCreate. getInstance then shrinks to a plain lazy getter, and the AppContext import goes away.

Re-calling track on a new Application, as Robolectric probably does once per test by creating a new application, replaces the instance with an empty stack. That is why the reflective resets in PhotoUploaderTest, NewEditVideoActivityTest and NewPublishEditVideoActivityTest can be deleted. I should still check there are no other callers of getInstance that relied on its side effect. ActivityStackTest should build two activities first and only then get the stack. It then asserts that the second is on top and that finishActivity(First.class) works, which pins down tracking from start.